When a city's shop list comes back with an empty first page, the shop screen keeps showing the previous city's shops and the pull-to-refresh spinner never stops. The list should clear to empty and the refresh should finish, so users aren't shown stale shops or a stuck spinner.

Right now showCityShopList only acts when data.getData() is non-empty. It finishes the refresh on fragmentShopSmart, resets no-more-data, and calls shopListAdapter.setNewData. When the page is empty, nothing happens at all. The adapter keeps the old items and the SmartRefresh layout stays in its refreshing state. The existing comment says as much. This shows up when the user switches to a city with no suppliers, or when the last shop disappears between refreshes.

I'll add an else branch that calls finishRefresh, with the same null check on fragmentShopSmart, and then setNewData(null). That lets the adapter clear itself, and probably show its empty view if one is set. I'll also update the comment to match.

I'm not moving finishRefresh above the if, because the non-empty branch also does the no-more-data reset, which I'm leaving alone. Whether an empty page should also call finishRefreshWithNoMoreData is worth a look, but it isn't needed to fix this.

A test should check two things for an empty first page: the adapter ends up with zero items, and the refresh indicator stops.